When an install action fails, for example because the target folder cannot be created under an existing file, the installer stops silently. No success or failure message appears, and the console and GUI are never told the job ended. Users need a clear "Install failed." result.

Installs also misbehave when the installer or its jar sits in a folder whose path has spaces or other characters that get URL-escaped. Helper commands can hang or fail to start in that case, and settings files are not found. Installing from such folders should just work.

In `run`, each action token goes to `doAction`. When one returns false, the loop does a bare `return`. The comment there admits what follows: no message, `res` stays 0, and observers are never notified. A console caller waiting for the outcome gets nothing. I want the failure to go through the same reporting as other errors, so I'll throw an `IOException` from the loop instead. That probably lands in the existing catch that sets the failure result and notifies observers, but I still need to check that the surrounding handler really produces "Install failed.". The integration test pins this down. After a normal console install, I point the install folder at a path under a plain file, answer y, and assert that the output ends with "Install failed.".

The command runner joins `fl.getAbsolutePath()` and `param` into one string for `Runtime.exec`. That string is split on whitespace, so an executable path with spaces breaks apart. The child's output is never read either, so a chatty command can fill its pipe and `waitFor` blocks. I'll build an argument array instead: the absolute path first, then `param` split by `StringTokenizer` as before. I'll start it with `ProcessBuilder`, merge stderr into stdout, and drain the stream before waiting. Parameters that themselves contain spaces still split the way they did before. I'm not changing that here.

Paths taken from class or jar URLs come back percent-encoded, so a folder with spaces shows up as `%20` and file lookups miss. I'll add a small `decodePath` helper that runs `URLDecoder.decode` with UTF-8. Because `URLDecoder` turns a literal '+' into a space, I'll escape '+' to `%2B` first so real plus signs survive. If the encoding is unsupported, the helper returns the path unchanged. I'll apply it where the installer-path method returns. In `getJarPath` I'll apply it only after cutting the jar URL at the last "!". The non-jar branch still returns the URL string as before.